The collected-resources list adapter binds the poster image, description and duration/play-count views using raw integer resource IDs, while the other views in the same row use named R.id references. The hard-coded numbers break whenever resource IDs are regenerated and point at the wrong views or none. Each field should bind to its intended view reliably.

In convert, CollectResListAdapter already reaches checkBox, tv_record_content and frameLayout through R.id, but it loads the round poster into helper.getView(2131362981) and sets the description and the "time | N次播放" string on 2131364762 and 2131364761. Those literals are generated values that only happen to match in one build. If resources are added or reordered they shift, and getView or setText then finds nothing or the wrong view. The fix is to swap in the matching names: iv_frame for the poster, tv_record_desc for the description, and tv_duration for the duration line. These should exist in the shared row layout, but I still need to check the layout XML to confirm each name maps to the view I expect. I'll keep the behaviour as it is: the "暂未编辑" fallback for a null descr stays, and so does the secToTime formatting.

No other code needs to change. A test, or a quick look at the row, should confirm that the poster, description and duration each show up in their own views.